The send-notification screen has three bugs. First, closing the voice-recording dialog leaves its timer running and the recorder and player still holding resources. Second, when a parent or employee picks recipients, the filter meant to leave out the current user accepts the wrong people. Third, cancelling the camera leaves a stale image entry that is sent as if it were a real attachment.

The dialog's close button only calls dialog.dismiss(). Any running timer keeps ticking, and recorder and player are never released. I'll cancel the timer and null it when it exists, then release both inside a try/catch, because either may not have been started yet. The recipient check is also wrong. For "Parent" it reads !FatherId.equals(UserId) || MotherId.equals(UserId), so a row where UserId is the mother still gets added. The "Employee" branch has the same mistake with StudentId. The intent is to skip any row where the user is father, mother or student. That needs every equality negated and the terms joined with &&.

For the camera, the result handler for requestCode 1 only handles the success case. The key for filename_count was probably put into ImageFileNameshashMap and ImageThumbnilFileNameshashMap before the camera was launched, so a cancelled capture leaves those entries behind. I'll add an else-branch for requestCode 1 that removes both entries. I still need to check how filename_count moves around this flow. Tests should cover: closing the dialog before and after recording without a crash; the current user as mother, father or student being excluded; and cancelling the camera adding no attachment.